Presenters pull ResponseObserver from a scatter of different packages (repository.rx2, core.repository.rx2, domain.repository.rx, repository.source.rx2 and others). That makes the success/error contract hard to find and keep consistent. Every presenter should use one canonical ResponseObserver. The promotion-account history call also carries a misspelled repository method name, which should be fixed.

PromotionAccountPresenter imports ResponseObserver from repository.remote.rx2.observer. The same class name reaches the other presenters from several unrelated packages, so two screens can appear to share an observer when they may not. I'm moving every presenter onto data.source.remote.util.ResponseObserver. Some screens name their Single-chain observer differently, so I'm adding a SingleObserver subclass there that adds no behaviour of its own. That lets those screens keep their name without bringing back a second contract. The import path changes, but each presenter's subclass and its success/error overrides stay as they are. I still need to check that the overridden method signatures match the canonical class.

While I'm in this file I'm also renaming the repository call metfonePromotuonAccountHistory to getMetfonePromotionAccountHistory. AccountRepository and its implementations have to change with it, along with any other callers. The request is still built with MetfonePromotionAccountHistoryRequest(page = pageNumber), and the ioToMainSingleTransformer composition stays. A test should confirm that a refused response and a network failure both reach error(), and that a successful history page reaches onSuccess.